The group tests each start and stop the test servers by hand in @BeforeClass/@AfterClass, and this same boilerplate is copied into every group test class. They also check the groups tab by digging through raw row views, which is fragile. On top of that, the join test never checks how members are named once the app stores them. A member who is in the phone book should keep that name, and everyone else should show under their JID. The setup should be shared, the group list should be checked by its names, and the naming rule should be pinned down.

Today GroupJoinTest, like GroupCreateTest, GroupInfoTest, GroupChatTest, GroupRenameTest and GroupAddParticipantsTest, has a static `servers()` annotated @BeforeClass that calls `TestServers.start()`, and a `stopServers()` that calls `TestServers.stop()`. Every class carries the same pair. I want one class rule from the shared helper, `GroupRun.servers()`, returning an ExternalResource. I declare it as `@ClassRule public static final ExternalResource SERVERS`. That leaves how the servers are started and stopped, and whether they are reused across classes, to one place in GroupRun, which I still need to write carefully. I pick a rule over a shared base class because the tests already lean on GroupRun as a static helper and JUnit rules compose without inheritance.

The groups-tab check currently pulls `View[]` through `GroupRun.groupRows(run.main.get())`, asserts the count, and reads `rowName`. I replace it with comparing a list of names, `GroupRun.names(run.groups())`, against `Arrays.asList("Band")`. A single equality then covers both the count and the name, and the `android.view.View` import goes away.

The new point in the join test is naming. After the three members are stored with roles, I join `group_members` with `user` on `user_jid` and order by `group_members._rowid_`. I expect "Bina" for the member the test put in the phone book, and the bare JIDs for cyrus and for me. This pins down that a join does not overwrite a phone-book name, and that unknown members still get a `user` row named by their JID. If they had no row, the JOIN would drop them and the list would come out short. The ordering by rowid has to match the member assertion just above it so that both lists line up.